Two problems show up on the blood glucose trend screen. When the first load, which the code starts itself, fails, tapping retry does nothing, so the user is stuck until they pick a range by hand. Also, tapping the before-meal, after-meal, sleep or morning toggles before the day data has arrived can crash the screen, because the scatter redraw expects the four minute curves to be there already. Retry should replay the last selection whichever way it was made. The toggles should always switch their state and colour without crashing, and redraw once data is available.

At present, onCheckedChanged records its arguments in lastCheckedGroup and lastCheckedId so that onRetryClick can replay them. Calls made from code pass a null group, and onRetryClick returns early whenever lastCheckedGroup is null. So if the first, code-driven request fails, retry is a no-op. That is the case users hit most, because the first load is exactly the code-initiated one.

The right signal for "nothing to replay yet" is whether an id has been recorded, not whether a group exists. I want to guard on lastCheckedId being 0 and then call onCheckedChanged with whatever group was stored, null included. This relies on onCheckedChanged already treating a null group as a code call that keeps the rangeEnd already set. That matches the intent described in the doc comment, but I still need to check onCheckedChanged to be sure the null path really leaves rangeEnd alone and does not dereference the group. I could store a fake group or add a separate "has selection" flag instead, but the id already carries that information. I also need to confirm that 0 is never a real radio button id here, which it should not be for resource ids. I am updating the comment so it says the replay keeps rangeEnd, instead of saying retry does nothing.

The four period-of-day toggles flip their AtomicBoolean and tab colour, then call buildScatterData(currentBeforeValues), invalidate the scatter chart and return. The existing comment assumes today mode, where currentBeforeValues holds the four minute curves. Before the day data has loaded, currentBeforeValues may be null or shorter than four entries, and buildScatterData probably indexes into it, which crashes. The state toggle itself is harmless, so I only guard the redraw. The condition is currentBeforeValues being non-null with length greater than 3. The flags still change, so whatever draws the chart once the data loads can pick up the user's choices. I need to confirm that the data-load path actually reads these flags. I prefer guarding at each call site over making buildScatterData return empty data, because an empty set would wipe whatever the chart currently shows. Each of the four branches gets the same guard, and I am rewording the comment to "once the day data has loaded".

One edge case: in a non-today mode, currentBeforeValues might hold a different shape that happens to be longer than 3. The guard would not stop the redraw then, so I should check what that array holds outside today mode. The meal toggles and unmatched views fall through to the code after the return and are unaffected.

Tests should cover three things. First, retry after a failed code-initiated load re-issues the request with the same id and keeps the same rangeEnd. Second, retry before any selection does nothing. Third, tapping each of the four toggles with null or short currentBeforeValues flips the flag and colour without throwing, and loading four curves afterwards draws the scatter chart with those flags applied.